The kids list test only checks that a kid's row exists and that the add button below it is visible. It never checks how a kid's row looks once the avatar picture actually loads. A remote logo URL never loads in the test, so a broken row layout could go unnoticed: an avatar stretched out of shape, the name pushed below it, or a row that grows to fill the screen. I want the test to load a real avatar and check that the row stays compact, the avatar stays square, and the name sits beside it on the same line.

Today kidsAreListedDeletedAndEdited stubs the family list with a logo pointing at an external image URL. Under the test runner that image never arrives, so the item_logo ImageView stays empty. Everything the test then measures happens without a drawable. The only layout check is that the footer's btn_add_ll has a non-zero height. The avatar-loaded state, which is what users see, goes untested.

To get a real drawable, I'll point the logo at a local file. PaperWrongTest already has a picture helper that writes a 300x400 PNG into the cache directory. It is package-private, so I'll make it public and call it from here rather than duplicate the bitmap-writing code. The non-square 300x400 source is useful: if the view sizes itself from the image, the square check will catch it. I'll also pin the device with a Robolectric qualifier of w360dp-h640dp-xxhdpi, so pixel sizes are predictable and a plain pixel bound on the row height means something.

Loading is asynchronous. I'll wait with AppLinks.until until the ImageView's getDrawable() is non-null, then lay the recycler out again so the measurements reflect the loaded image. One edge case: the row view is taken from findViewHolderForAdapterPosition(0) before the wait. I'm assuming the holder isn't rebound to another view in between, which seems likely with a single item.

The assertion should pin four things. The row is under 200 px high. The avatar's width equals its height. The avatar's right edge is at or before the name's left edge, using window coordinates. The two views overlap vertically, so they sit on one line. The failure message should print the row height, the avatar size and both positions, so a layout regression can be diagnosed without a debugger. The existing footer-visibility check stays as it is, now running against the loaded-avatar layout.